Three things in the voice room do nothing today. The "more" menu's room-lock item and its opinion-feedback item are empty handlers, so tapping them has no effect. The games entry never appears in the room, even though the layout has a slot for it. The owner should be able to lock the room with a password they type, and unlock a locked room with one tap. Feedback should open the room feedback screen. The games entry should show in the room, so people can reach the games the server has open.

Today `onRoomLock` and `onOpinionFeedback` in VoiceRoomActivity have empty bodies, so both menu items do nothing when tapped. The floating activity container, `fl_floating_activity_container`, is never given a view, so no games entry shows. The layout ids and the screens already exist. The activity simply never connects them.

For the lock, I branch on `RoomManager.hasRoomPwd()`. If the room already has a password, the item acts as "unlock": it calls the API with an empty password and shows no dialog. Otherwise I open `dialog_input_pwd` through `getDialogManager().showCustomDialog` with a `CustomViewBinder`. In that binder I set the title and the cancel/confirm texts, and on confirm I read and trim the input. A blank entry leaves the dialog open instead of sending an empty password, because an empty password would mean "unlock". The request itself goes through `viewModel.getRoomModel().getApi().setRoomLock(pwd, roomUid)`. It uses the same two compose transformers the activity's other calls use, though their names are unclear. Errors go to `handleThrowable`, and the disposable is added to `disposables` so it is cleared with the activity. The success callback is empty. I expect the room's `hasRoomPwd` state to refresh from a server room update rather than from a local change. That is probably how the other room switches work, but I should check that the update really arrives. If `roomInfo` is null, the handler just returns.

Feedback only needs to start `RoomFeedBackActivity`. For the games entry, I add an `ActivityBoxView` to the floating container in the same setup block that attaches the gift overlay and the noble welcome view. Its own menu lists the games the server reports. I use a safe-call on the container lookup so a layout without that slot does not crash.

A test should drive the real menu. It opens the more menu from the bottom bar, taps the lock item, types a password and confirms. Then it waits until the backend store holds that password and `RoomManager.hasRoomPwd()` is true. Next it taps the item again, now labelled as locked, and waits until the store's password is null and `hasRoomPwd` is false. That pins both directions of the toggle. Further checks should cover that the feedback item starts the feedback activity and that the games entry is present in the room. `TitleBar`'s action text view also needs a stable id, so tests can find and click it on those screens.